The click listener that copies the summary text from the experience dialog into the experience description field has fields and constructor parameters with unclear names: `$this_ExperienceDescriptionClickListener`, `$updateExpView`, `$updateExpDialog`, `viewRef`, `dialogRef`. This makes the class hard to read and maintain. Each name should state plainly what it holds: the activity, the dialog's view and the dialog itself. Behaviour must stay exactly the same.

Today `ExperienceDescriptionClickListener` keeps three public final fields: the `ExperienceUpdate` activity, the dialog's root `View` and the `AlertDialog`. In `onClick` it finds the `RichTextView` `input_experience_description` on the activity and the `EditText` `etSummaryObjective` inside the dialog view. It copies the edit text into the rich text view and then dismisses the dialog. The logic is fine. The problem is only the naming. The dollar-prefixed field names are unclear, and the constructor parameters `viewRef` and `dialogRef` don't match the fields they fill. So I'm renaming the fields and parameters to `activity`, `dialogView` and `dialog`, giving each field and its parameter the same name. I'm doing the same in `ExperienceUpdateDialogRunnable`, whose constructor parameter is currently named `ExperienceUpdate`, which shadows the type name.

The constructor order stays (activity, view, dialog), so callers that pass arguments by position need no edit. The fields are public, though, so I still need to check whether any other code reads `$updateExpView` or the other old names directly and update it. The `Intrinsics` null-check message strings ("input_experience_description", "view", "view.etSummaryObjective") stay as they are. A test should pin down that a click copies the dialog's `etSummaryObjective` text into `input_experience_description` and dismisses the dialog.